When a purchase starts without a price, for example from the web pay page, the cached order has no price. After consumption has already begun, parsing that missing price throws, so the player is charged but the game never gets the success callback. Such an order should instead carry the store's own price for the product, as a plain decimal string like "9.99", so the purchase completes normally. Prices the caller supplies must stay unchanged.

At present the verify path in BillingManager reads the cached order's price and calls Double.parseDouble on it right after starting consumption. If the caller never set a price, that value is null. The existing comment already says this throws NullPointerException before onVerifySuccess. So the consumed purchase never reaches analytics or the game's success callback. The web pay page passes only a SKU, so that flow hits this every time. The fix belongs where the store's data is actually available, in onProductDetailsResponse before launchBillingFlow. At parse time no product details are at hand, and inventing a default there would report a wrong amount. So I load the order cached under "Google" plus productIdentifier. Only if it exists and its price is null, I fill it in and save it back. A price the caller gave is left as it is.

For the value I use getPriceAmountMicros from the one-time offer details, not the formatted price. The formatted price carries a currency symbol such as "$9.99", which would just turn the null problem into a NumberFormatException. I convert micros with BigDecimal.valueOf(micros, 6).stripTrailingZeros().toPlainString() instead of dividing as a double. That gives an exact decimal string with no float noise and no exponent form, so 9_990_000 becomes "9.99". The parse-site comment needs rewording, since null is no longer the expected failure. Non-numeric caller text still throws NumberFormatException. A test should drive the page flow with a product priced at 9_990_000 micros and no page price. It should approve the purchase and assert that the onSuccess 3 order JSON reports price "9.99" and extInfo "{}".